The ad mediation facade and the mediator it wraps use names that don't match what they do. The field is called `adapter`. Registering a Chartboost unit goes through a method named for a generic third-party unit, and Unity goes through one named for interstitials. The public call `showBanner` opens Chartboost's "more apps" page, `showMoreApps` forces an interstitial, and `onStop` forwards to the units' `onResume`. That makes the integration easy to misuse and hard to maintain. Every name should say what it does, and the entry points callers use should be `start`, `forceShowInterstitial` and `showMoreApps(activity)`. Runtime behaviour must not change.

Right now the static facade keeps a mediator in a field called `adapter` and builds it in `createAdapter`. It does that from `start2`, whose parameters are named `interstitialInterval`, `rewardedInterval` and `offerwallInterval`. Those names don't describe the three values passed positionally into `AdManager.getInstance`. Inside the loop over `defaults`, each row's key is read into `item` and its weight string into `core`. Most keys are then dispatched to a mediator method whose name hides the network. `wTa` calls `addCustomUnit`, which builds a Tappx unit. `wCb` calls `addThirdPartyUnit`, which builds Chartboost. `wCp` calls `addOfferwall`, which builds cross-promo. `wAd` calls `addBanner`, which builds AdinCube. `wUa` calls `addInterstitial`, which builds Unity. The AdMob row's array is called `keywords` and its single id `applicationId`, although the mediator treats them as ad unit ids and a banner id.

The public helpers are worse, because callers pick them by name. `showMoreApps(activity, adsDisabled)` actually calls `forceShowInterstitial`. `showBanner` calls `showRewarded`, and in Chartboost that is the "more apps" page. `showRewardedVideo` calls `showOfferwall`. `onStop` calls the units' `onResume`, and the only thing holding that together is a comment saying Chartboost does its stop work there. The cause is one naming scheme (rewarded, offerwall) that drifted away from what each slot really drives (more apps, rewarded video). The fix is to rename through the whole chain. Adding comments would leave the trap in place.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep `showBanner` and `showMoreApps(activity, set)` around, and their current meanings are the confusing part. A clean rename has a useful side effect. The old two-argument `showMoreApps` disappears, and the new `showMoreApps(Activity)` has a different signature. Stale call sites therefore fail to compile instead of quietly switching from a forced interstitial to the more-apps page. In the facade, the field becomes `manager`, the builder becomes `createManager`, the locals become `key`, `weights` and `mediator`, and the interval parameters become `minCount`, `intervalSec` and `startCount`. `onStop` will call `manager.onStop`.

The facade can't change on its own. `AdManager` needs the network-named registration methods: `addAdMob`, `addTappx`, `addChartboost`, `addCrossPromo`, `addAdinCube` and `addUnity`. It also needs `showMoreApps` and `showRewardedVideo`, and a unit-level `onStop`. The `AdUnit` base and every unit (AdMob, Chartboost, cross-promo and the rest) need the matching renames of the weight fields and of the ready/show methods. The AdMob and cross-promo stubs keep returning false. Chartboost's `onResume` body moves under `onStop` unchanged. Every game that calls `start2`, `showBanner` or the old `showMoreApps` has to be updated. I also need to check that nothing else in this class is already called `start` with a clashing signature.

Edge cases stay as they are. Passing null `defaults` still does nothing and never creates a manager. A missing key, or a key whose weights are `0,0,0,0,0,0`, is still skipped. The AdMob row's fifth entry, the test devices, stays optional. `wAg` still goes to `addPlaceholder`, which adds nothing. The `configLoading` toggling around the UI-thread build is odd, but this change doesn't touch it. The `if (manager == null)` guards are the same checks as before under a new name, so calling any helper before the manager exists still falls through to a false or null result.

A test should check that each defaults key registers the right network unit. It should check that `forceShowInterstitial` reaches the mediator's forced-interstitial path, and that `showMoreApps(activity)` reaches the more-apps path, which for Chartboost means `showMoreApps("Default")`. `showRewardedVideo` should reach the rewarded-video path with the label kept. `onStop` should trigger Chartboost's stop handling exactly as `onResume` did before.